The favorites screen is built on an unclear base class and dialog helper whose fields are only single letters (`d`, `k`, `m`, `i`), plus an unclear list helper for the empty-state row. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and alert dialog, like the saved-routes and places screens now do. Long-pressing a favorite should also go through the same shared long-click handling those screens use. Behaviour must stay the same: title, six actions in the same order, close button, toasts and list refresh after removal.

Today `FavoritesActivity` extends `j_2` and builds its action dialog with `h(this)`. It then casts `g` to `d_2` and sets `d` to the place label, `k` to the six option strings, `m` to the click listener and `i` to "Închide", and finishes with `.a().show()`. Judging by how they are used, these probably correspond to a title, an item list, an item click handler and a negative button, but the names themselves say nothing. The empty-state row comes from `c_2.V(...)` with a single string, which is probably a one-element list. The long-click handler is an inline lambda. It looks up `favorites.getOrNull(pos)`, returns true when there is nothing there, and otherwise opens the same action dialog with a refresh callback.

The sibling screens already show the target shape. `SavedRoutesActivity` moves to `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setItems` and `setNegativeButton("Închide", null)`. It also routes its long click through `ListLongClickListener(this, list, 2)` into a `@JvmStatic` companion function. `PlacesActivity` gets a similar static `onPlaceLongClick`. Following the same pattern here keeps the three list screens consistent. So I switch the base class to `AppCompatActivity`. In `showFavoriteActions` I replace the field pokes with `setTitle(place.label)`, `setItems(array, listener)` and `setNegativeButton("Închide", null)`, then call `create().show()`. I replace `c_2.V` with `listOf`.

For the long press I add a companion `onFavoriteItemLongClick(activity, listView, parent, view, pos, id)` and register `ListLongClickListener(this, list, 0)`. I could keep the inline lambda, and it would work. But the other screens go through the shared listener with an index, and I want the favorites screen to follow that same route. The shared listener probably dispatches on that integer, so I still need to check that index 0 maps to `FavoritesActivity.onFavoriteItemLongClick`. The signature has to match what that dispatcher passes. The companion reaches `activity.favorites`, `showFavoriteActions` and `refreshList`. Access from a companion to the enclosing class's members should be fine, but I'll confirm they are not hidden by some other visibility.

The `which` ordering is the easy thing to break. The comment pins 0 to Preview, 1 to Start, 2 to Pin, 3 to Share, 4 to the shortcut and 5 to removal. The array passed to `setItems` keeps exactly that order, and each branch body stays as it is. Preview and Start still call `Navigator.openDriving` with `preview = true` and `preview = false`. Share still falls back to the destination when `pinUrl` is blank. Removal still calls `onChanged()` whether or not `removeByKey` succeeds, so the list re-syncs with disk.

On edge cases: when the list is empty, the only row is the placeholder, and `getOrNull` returns null for it. The handler returns true without opening a dialog, which matches the old early `return@... true`. The `favorites` snapshot must still be replaced together with the adapter in `refreshList`, so that positions keep resolving to the right place. A null listener on the negative button only dismisses, which is what "Închide" did before as far as I can tell. The rest of the activity also needs a check for any other use of `j_2`-specific members now that the base class is changing.

A test should pin down the following. A long press on a real favorite opens a dialog titled with the label, showing the six items in order. A long press on the placeholder row opens nothing and still consumes the event. Choosing the removal item shows one of the two toasts and refreshes the list. Choosing "Închide" just closes the dialog. It should also check that the index passed to `ListLongClickListener` reaches the favorites handler and not the saved-routes one.